ListItemProcessor, along with several sibling handler classes, refers to its reactive and Kotlin function types by opaque short names such as xu.i_2, xu.e_2, hv.t_2, hv.f_2, bv.g_2, tu.r_2, tu.l_2 and hw.l_2. Reading the class does not tell you what it implements or what its fetch pipeline is built from. The class should instead name the real RxJava and Kotlin types, so that it reads and type-checks against the libraries it uses. Its behaviour must stay exactly as it is now.

ListItemProcessor acts as both a consumer and a function. accept() takes a ServicePair and builds a collection request for pair.service. It wraps that request with a CollectionsMapper(3, cacheRepository) so the mapper runs after a success, then subscribes through an observer built from a HashUtils and an ErrorLogConsumer. apply() has two branches. Kind 0 invokes the target through InvokeHelpersKt.invokeWithChecks. Any other kind converts the article list into a deduplicated linked list and emits it with tu.l_2.j. The logic is fine; the trouble is that every type it relies on has a name that carries no meaning.

I am replacing each name with the library type it stands for. The interfaces become io.reactivex.functions.Function and Consumer. The request becomes SingleOnErrorReturn and the wrapper becomes SingleDoAfterSuccess. The subscriber becomes ConsumerSingleObserver, the static type becomes io.reactivex.Single, and the emission becomes Observable.just. The cast in kind 0 becomes kotlin.jvm.functions.Function1. I could add a local alias or an adapter instead, but that only moves the confusion somewhere else, so I am using fully qualified names throughout.

The same renaming has to happen in ActionHandler, TripleIntConsumer, IssueChangeCancelHandler and BookDetailsViewModel. Those classes currently call differently named invoke helpers, and they should all converge on invokeWithChecks. The return type of CollectionRequests.fetchCollections probably needs a look so that it matches SingleOnErrorReturn. A test should pin down three things: kind 0 still returns the target's Resource, the default branch still emits a single deduplicated list, and accept() still subscribes once per pair.